There is no test for what the login screen does when the portal server can't be reached. Starting Main with no saved login should then show the "网络连接失败" toast, store no "tzm" preference, launch no other activity, and keep the screen open. A regression in this offline path would otherwise go unnoticed.

Main's existing tests drive the app against the portal stub through PortalTest, which probably routes HTTP through a proxy set by the "http.proxyPort" system property. To make the portal unreachable, I open a ServerSocket on port 0 to get a free port, close it, and point that property at it, so the connection is refused. Blocking or shutting down the stub itself is the alternative, but that could leak into other tests. I still need to check that PortalTest resets the property between tests, so this one cannot break the rest.

I clear the prefs first so login really runs and no stored "tzm" skips it. The test then checks four things. The latest toast reads "网络连接失败". The prefs hold no "tzm" key. next() returns null, meaning no activity was launched. main.isFinishing() is false. That needs assertFalse and assertNull imported next to assertEquals, and java.net.ServerSocket as well.